The advertiser repository removes managed Realm objects through an opaque call, `Pc()`, and a nearby comment names it too. Readers can't tell what it does. The code and comments should plainly say that the object is deleted from the Realm, matching the other repositories.

In both transaction blocks of AdvertiserRepository, an advertiser whose `parseFlags` result is empty gets a detached copy through `copyFromRealm(advertiser, 0)`, added to `enabledButNoSource`. Then `advertiser.Pc()` is called. The first block's comment says the copy is taken before `Pc()` runs and that depth 0 leaves linked objects null. The name `Pc()` is unclear, but where it sits, right after the detached copy, it is plainly the Realm object delete. I'll call the named `deleteFromRealm()` in both places and update the comment to name it. Keeping the odd name with an explanatory comment would leave the same puzzle for every caller.

The order stays the same: copy first, then delete. That ordering is what keeps the detached copy usable, so it must not move. The sponsor, sponsor place and sponsor binding repositories call `Pc()` the same way and need the same rename, and other callers of `Pc()` probably need a look too. A test should check that an advertiser with no flags is returned as a detached copy and is no longer stored in the Realm.